The Bluetooth setting no longer matches the rest of the settings code. It overrides a hook name that the base setting class no longer uses. It also takes its lock under a different key type than the rule engine uses for Bluetooth. Because of that, a Bluetooth toggle, a BT scanning change and a rule application might not exclude each other. The Bluetooth setting should build against the current base class and share one Bluetooth lock key with the other callers.

Bluetooth currently overrides applyInternal. The base class documents apply3 as the hook it runs at most once until reset, and the other settings are moving to that name, so I rename the override and keep its signature and throws clause. BluetoothController.setEnabled now declares SettingException, and apply3 already declares it, so that propagates without extra handling. The toggle also holds KeyedLock under MutexType.Bluetooth. The rule engine keys its Bluetooth and Wifi locks by MonitorType, and BtScanning uses that MonitorType written out in full. If KeyedLock compares keys by equality, two different enum types never collide, so the "same key" comment is probably wrong in practice. I want every caller keyed by the one MonitorType in com.ralsanex.proference.

I keep the acquire/try/finally-release shape so the lock is always released. There is a second MonitorType in the service package; BtScanning writes the lock key out in full for that reason. Here I import the root one, and I should check that Bluetooth doesn't also need the service type. A test should pin down two things. First, a Bluetooth toggle blocks while the rule engine or BtScanning holds the Bluetooth key. Second, the apply path still leaves the lock released after setEnabled returns or throws.